The background image storage implementation is out of step with the storage contract and the shared helpers it relies on. Callers should get the active image path through an explicit getter, getActiveImagePath(), instead of a property. Each image item should expose its location as a uri and its thumbnail as a preview, instead of the vaguer id and image names. The stream copy helper should be called the same way as the other shared utilities. Saving, listing and caching backgrounds must behave exactly as they do today.

Right now BackgroundImagesStorageImpl overrides activeImagePath as a read-only property that returns activeImageCachePath. It builds BackgroundImagesStorage.Item values in three places. Built-in resources get the resource Uri string and a bitmap decoded and limited with limitSize(320, 240). User images found on disk get previewPath plus "_o" and a bitmap decoded from the original path. A freshly added user image gets the original file's absolute path and the generated preview bitmap. When an image becomes active, it is copied into the cached file through the free function copyFrom(out, in, 524288). The same move from free helper to receiver style shows up elsewhere, for example hideKeyboard now being called on views.root. So the shared utilities are probably being turned into extension functions, and this file has to follow.

The fix is mostly mechanical. I make activeImagePath a getActiveImagePath() override that still returns activeImageCachePath, and I rename the Item arguments from id to uri and from image to preview in all three places. I pass the same values as before, so what a path or bitmap means does not change. The copy becomes it.copyFrom(imageStream, 524288) on the output stream, with the same 512 KiB buffer. I keep the old argument order in mind so source and target don't get swapped.

The user list is still sorted with sortedBy { it.id }. I need to check whether Item still offers id after the rename. If it doesn't, that sort key must change to keep the current order. Any other callers of activeImagePath or of Item.id and Item.image also need updating. A test should pin down the active path value, the uri and preview on built-in and user items, that user items stay sorted, and that the cached file's bytes match the input stream.